The render hooks keep Minecraft's frame-timing state and reflective handles in a separate timer holder, while the existing Minecraft accessor class holds parallel counters with meaningless names and a misleadingly named "static field" lookup that actually reads instance fields. Biome colour listener checks, the fluid colour average and reflective invocation are also spread across scattered utilities. I want one place that owns the Minecraft-side timing state and handles, with names that say what they are, and the hooks pointed at it. Tick scheduling, frame interpolation and resize handling must behave exactly as now.

Right now RenderHooks drives the custom game loop through FrameTimer. On the first call updateFrameTimer sees nextTickTime equal to 0, runs one tick and sets tickTime and nextTickTime 50 ms ahead. After that it fills the timer's partial-tick field from how far off tickTime is and its elapsed field from the gap since lastFrameTime. The loop body runs ticks once startTime reaches nextTickTime. It clamps the accumulated drift to ±100 ms, moves tickTime forward by 50 ms on each tick, and pulls the next deadline earlier by half the drift, capped at ±25 ms. It stops after 200 ms and drops any backlog beyond 450 ms behind the last tick start. It also calls a resize method through MiscUtil.invoke when the window is not fullscreen and Display.wasResized() reports true.

The trouble is that MinecraftAccess already exists and already reflects the Minecraft instance, timer, scheduled task queue and a method handle. It also carries four long fields, timeCounterA to timeCounterD, that say nothing about their purpose. So two classes hold overlapping state, and a reader cannot tell which one is live. The lookup helper is called getStaticField even though it receives the Minecraft instance for the queue and timer. The accessibility call in MinecraftAccess's static block has a fragile ordering comment, and Matrix4 calls Helpers.ensureInitialized for reasons that are hard to follow.

I'm folding the timing fields into MinecraftAccess under real names: tickTime, nextTickTime, tickDrift and lastFrameTime. Every FrameTimer reference in RenderHooks then points at MinecraftAccess.minecraft, MinecraftAccess.timer and those fields. Renaming in place beats keeping FrameTimer as a thin forwarder, because a forwarder would keep two apparent owners of the same mutable state. The arithmetic has to stay character-for-character identical: the same nanosecond constants, the same clamp bounds, the same 2.0E-8 factor and the same `(delta * 0.0)` term. This step is only a move.

For the resize branch, I'll invoke MinecraftAccess.tickMethod through a Helpers invocation helper. That field is looked up as func_175604_i, and its name does not obviously mean resize. Before relying on it, I need to confirm that it is the same method FrameTimer.resizeMethod resolved to, and rename the field if so. Otherwise the resize path would silently call something else. Helpers.findMethod should make the method accessible as it resolves it, which removes the separate makeAccessible step and the ordering caveat. If Helpers no longer needs eager setup, the ensureInitialized call in Matrix4 can go too. I still need to check that nothing else depends on that side effect.

The biome grass, foliage and water checks keep their pattern: they post an event only when the listener list for the bus id is non-empty, so no event object is allocated otherwise. They just read from the renamed listener holder with clearer field names. getFluidColorMultiplier should call a water-colour averaging routine owned by the hooks instead of ClientHooks.averageColor, and that routine has to produce the same result. The remaining FrameTimer, BiomeEventListeners and MiscUtil.invoke/getStaticField callers elsewhere need the same updates. ClientHooks.prepareTimer stays as it is.

Tests should pin down the scheduling behaviour. The first call should leave nextTickTime equal to tickTime, 50 ms after start. Drift should saturate at ±100 ms. The deadline correction should be half the drift, capped at 25 ms. The catch-up loop should stop at 200 ms, and tickTime should never trail the last tick start by more than 450 ms. The partial-tick value should be 1.0 once tickTime has passed and 0.6 with 20 ms remaining. Listener-gated colour hooks should return the input colour untouched when no listener is registered. The resize handle should resolve to the intended method.